In the 3D editor's modeling tree, the feature history rows and the rollback marker do not show any real content. Users cannot read a feature's name or why it failed, and they cannot hide, edit, suppress or open the menu for a feature from its row. The marker also does not show where the history is rolled back to. Each row should show the feature's icon and label, with any failure reason after the label, and a tap on the label should select the feature. Each row should offer only the actions that apply to it. Pending and hidden rows should be visibly dimmed, and the edited row and a pattern's members should use the accent colour. The marker should be a clear accent bar that shows the active feature count and responds to a tap. Without this, the feature tree cannot be used for modeling.

Right now `FeatureRow` and `MarkerRow` only pass their name and all their arguments to `UiComponents.show`. That call does not lay out the feature or the marker in any meaningful way. The tree panel host builds the list, with history rows and the rollback marker in its slot after the active features. It hands these composables real values: a `FeatureUi`, the theme flags, the accent colour, the state flags and the callbacks. That data is thrown away at the last step, so the fix belongs here, in the two row composables.

For `FeatureRow` I read the arguments in the order the host passes them:
- the feature, dark, accent, editing, hidden, pending, hasVisibility and inPattern;
- then onClick, onVisibility, onEdit, onMenu and onSuppress;
- then onExpand, expanded, the composer, changed and default.

I pick one ink colour for the row. If the row is being edited or belongs to a pattern, it gets the accent. Otherwise it gets `GizmoColors.textColor`, at 0.45 alpha when the row is hidden or pending and at full alpha when it is not. The row is a full-width horizontal node. It holds the icon from `ComposeHelpers.renderIcon`, then the label. The label shows `failReason` in parentheses only when that reason is not empty. The label is clickable only when onClick is non-null. After it come word buttons, each drawn only when its callback is present:
- Hide or Hidden, which also needs hasVisibility;
- Edit;
- Suppress or Unsuppress, where the pending flag picks the word;
- More.

The four buttons differ only in their text and callback. So I put them in a small private `rowButton` helper rather than repeating the padding and click code four times. I also looked at icon-only buttons. Word buttons with `EditorStrings.localizedText` keys are simpler and match how the rest of this code labels actions. I still need to check that keys like `editor3d_hide`, `editor3d_hidden`, `editor3d_asm_suppress`, `editor3d_asm_unsuppress` and `editor3d_more` actually resolve.

The expand arguments (onExpand and expanded) go unused for now. The host's expanded-row state can be wired up later without changing the signature.

For `MarkerRow` I draw a full-width vertical node with a rule and the count in the accent colour. The rule is 3 units thick while dragging and 2 otherwise. A tap calls onClick when it is non-null. The host passes four drag callbacks (start, drag, end, cancel), which move the marker. I leave them unused, because this layout has no vertical drag gesture to attach them to. Faking a drag with taps would mislead users, so moving the marker stays out of scope here, and I note that in the doc comment.

Both bodies open a group with `c.b0` using a fixed key and close it with `c.v()`. This keeps the composer's slot table balanced no matter which buttons end up being emitted. The conditional buttons all sit inside one node's content lambda, so a different set of callbacks only changes what that node's children are. It does not change the outer structure.

The edge cases:
- a null onClick leaves the label as plain text with no tap handling;
- an empty `failReason` must not leave empty parentheses behind;
- a row with no callbacks shows only the icon and label;
- the visibility button needs both hasVisibility and onVisibility.

A test should pin down:
- the ink choice for the different flag combinations, including that editing or inPattern wins over hidden or pending;
- the label text with and without a failure reason;
- exactly which buttons appear for which non-null callbacks;
- the Hide/Hidden and Suppress/Unsuppress wording following the hidden and pending flags;
- the marker showing the count and a 3 versus 2 rule thickness depending on the dragging flag;
- a tap on the marker invoking onClick.